In the guild member list, the code driving the "living" Lottie marker calls the animation view through unclear single-letter methods (a, i, g). It should use the view's readable animation API so the list's playback logic is clear and easy to maintain.

Today, on bind, the code attaches an end listener through `a(...)` that calls `i()` again while the view is VISIBLE. When `getIsLiving()` is exactly 1, it shows the view and calls `i()` unless `g()` reports it is running. For any other value, it hides the view and calls `a()` if `g()` is true. From context these look like add-listener, play, is-animating and cancel. The view already offers `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation` (FansFollowAdapter uses `addAnimatorListener`), so I map each call one to one and keep the control flow exactly as it is.

I considered adding a shared helper for the replay loop. I am not doing that here, because this work is about naming, not restructuring. The same swap is needed in FollowAnchorAdapter, HotRankAdapter, FansFollowAdapter, HomeFollowAnchorAdapter, FindLiveItemView and GuildHomeFragment, where `chatList.m` also becomes `scrollToPosition`. A test should pin the existing behavior. Living == 1 should end up visible and animating. Any other value should end up GONE and not animating. The end callback should replay only while the view is visible.